The account endpoints still declare their results with the project's own RequestResult wrapper, while the shared response handling and the other service interfaces are moving to Arrow's Either. The result is two result types side by side, and callers must convert between them. Every AccountApi call should return Either, with ApiError2 as the error side, so account code can use the same Arrow operations as the rest of the networking layer. The unique-name call declares its success payload as ResponseErrorBody, which is the wrong type. It should expose the raw OkHttp response body.

AccountApi is a Retrofit interface of suspend functions. Each one returns RequestResult<out ApiError2, T>, where T is Unit, ProfileDto or ChangeEmailResponseDto. The exception is changeUniqueName, whose success type is ResponseErrorBody. The callback that wraps responses now builds Either.Right for successes and Either.Left for converted error bodies. It handles error bodies as okhttp3.ResponseBody. So a declared RequestResult return type no longer matches what that layer produces. The ResponseErrorBody success type on changeUniqueName was always strange, because it names an error-body type for a success value.

The fix is to change the declared types, not to add a bridge that maps Either back to RequestResult. A bridge would keep both wrappers alive and make each call do an extra conversion. ApiService and KeyringApi are switching to Either in the same way, so AccountApi should match them. I keep the out projections so the variance callers already depend on does not change. Paths, HTTP methods, the @Body parameters and the default ResendEmailCodeRequest() argument on resendEmailCode all stay as they are. I import arrow.core.Either and update the KDoc so it no longer names RequestResult. For changeUniqueName I write okhttp3.ResponseBody fully qualified.

The Unit endpoints need attention: changePassword, setCustomStatus and removeCustomStatus. The callback accepts an empty 2xx body only when the response type is Unit.class, and then it yields Right(Unit). Those three declarations therefore have to use Kotlin's Unit. The call adapter factory also has to recognise Either as a return type it handles, and that still needs a look. Callers that match on RequestResult.Success or RequestResult.Failure, or that read a ResponseErrorBody from changeUniqueName, will fail to compile until they move to Either's Right and Left or fold.

A test against a mock server should check four things. A 2xx response with an empty body on changePassword gives Right(Unit). A 2xx response on getCurrentUser gives Right with the parsed ProfileDto. A non-2xx response with an error payload gives Left with a converted ApiError2. changeUniqueName gives Right with a readable ResponseBody.